Opening the rope history detail screen for a day with no recorded jumps currently fails, because the day lookup returns nothing. That day should show zeroed statistics (no jumps, no duration), like an ordinary empty day, instead of erroring out.

Right now queryDayModel asks ropeDayDao().getDayModel(mac, time) for the day record and immediately reads getNumber() and getActiveMs() from it to fill a RopeStaticModel. When no row exists for that mac and second-based day timestamp, the DAO probably returns null, so the first getter throws a NullPointerException inside the Flowable chain and the screen gets an error. Nothing stored is corrupt; it is just an empty day.

I'll substitute a freshly constructed RopeDayModel when the lookup returns null, assuming its fields default to zero, which I should confirm. Then the rest of the mapping runs unchanged and yields a zeroed summary. That beats filtering the item out or special-casing the UI, since callers keep receiving one item per request. I'll update the doc comment to say that too. A test should query a day with no record and assert a result with zero rope count and zero duration, with no error.